The audio player view still refers to the playback-state enum by its old name, PlaybackState. The shared player API now exposes that state under a different type, and other screens such as the audio list have already moved to it. This view must be brought in line so it keeps compiling against the listener contract. Nothing the user sees should change: the play button resumes or restarts as it does now, and its icon reflects playing and paused the same way.

This view uses the enum in three places. The ivPlay click handler checks for STOPPED: if the player is stopped, it seeks to 0 and logs play status "0", and any other state logs "1". The rebind path replays the current playbackState() to onPlaybackStateChanged unless the state is STOPPED. The onPlaybackStateChanged override marks the play icon unselected for PLAYING and selected for PAUSED. The override has to match the signature of PlaybackListener, and the audio list activity now takes a PlayerState in its onPlaybackStateChanged. So this view probably no longer compiles against the updated listener unless its parameter type changes as well.

The fix is to swap the import and each reference. I will not add an alias or keep both names. The enum constants STOPPED, PLAYING and PAUSED keep the same names, so every when branch and comparison stays as it is and behavior does not change. I should confirm that the when in onPlaybackStateChanged still covers the same set of cases. I will also check that player.playbackState() returns the new type, because otherwise the equality checks would compare different types and never match.

Any other PlaybackListener implementers or callers that still import the old name need the same change. A test should confirm three things. Tapping play on a stopped player seeks to zero and logs status "0". A rebind does not replay STOPPED. PLAYING and PAUSED toggle the ivPlay selection as they do today.